The view binding classes for our list screens, such as the buyer order list with its search box and tabs, do not use one shared set of helpers. They import their view lookup helpers, click debouncing listener and annotations from in-house packages whose names differ from file to file. Some of these copies also use different method names. The classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own helpers and the standard androidx annotations throughout. The goal is for every screen to bind the same way and for the scattered copies to stop being needed. What each screen binds, and how it behaves, should stay the same.

This binding class looks up `title` and `search_order_view` with a required-view-as-type helper. For `title_edit` and `search_clear` it does a single required lookup whose result feeds both the cast field and a click listener. `title_left` has no field on the target, so its view is held in `viewTitleLeft` only so that unbind can detach the listener. Every listener is a debouncing click listener that overrides `doClick` and forwards to `target.onClick(v)`. All of it is routed through `ButterKnifeUtils` and `DebouncingClickListener` from `com.tellevik.upbc.cashier.internal`, and both constructors carry `@Keep` from `com.tellevik.upbc.cashier.annotation`.

That is the problem. The class already implements `butterknife.Unbinder`, so the ButterKnife library is probably on the classpath, yet the helpers come from a private package. Sibling bindings pull the same-named helpers from other private packages. Some of those copies spell the lookup differently (`findViewAs`, `findView`), and one names the listener callback `onDebouncingClick`. The result is several near-duplicate helper sets that can drift apart.

The code points to two fixes. One is to merge the copies into a single in-house package. The other is to move to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, and `androidx.annotation.UiThread` and `CallSuper`. I prefer the library, because the classes are already shaped like ButterKnife bindings and already depend on its `Unbinder`. The method names `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same arguments, carry straight over. The library listener's abstract method is `doClick(View)`, which these overrides already implement, so the anonymous classes only change their supertype. I am also replacing `@Keep` on the constructors with `@UiThread`, which is the library's convention.

`@Keep` did more than document, though. It stopped shrinking from removing constructors that are probably reached reflectively by `ButterKnife.bind`. I need to confirm that ButterKnife's consumer shrinker rules, or our own rules, still keep the `_ViewBinding` constructors. If they do not, release builds would fail at bind time. The `CallSuper` import now comes from androidx and probably still marks `unbind`.

For edge cases, the field descriptions such as "field 'title_edit' and method 'onClick'" stay as they are, so error messages on a missing view or a wrong type read the same. `castView` still runs before the listener is set, so a type mismatch still fails before any listener is attached. I need to check whether the in-house debouncer matched the library's timing. I also need to check whether it was global across views or per view, because the library's version likely posts a reset after each click, which could slightly change how taps on two different views interact.

Beyond this file, every other `_ViewBinding` needs the same import and annotation swap. The ones using `findViewAs`, `findView` or `onDebouncingClick` need their calls renamed. The build needs `butterknife` and `androidx.annotation` as real dependencies. After that I will search for remaining references to the private helper packages before anyone deletes them.

A test should bind this activity and assert that `title`, `search_order_view`, `title_edit`, `viewPager`, `tabLayout`, `searchTxt` and `searchClear` are non-null and of the expected types. It should check that clicking `title_edit`, `search_clear` and `title_left` each calls `onClick` with that view, and that a fast double tap delivers a single call. It should also check that `unbind` clears the listeners, and that a release-configured build still binds.